After a rotation or any other recreation, the main screen's tab container and the messages tab's conversation-list container each get a second copy of the fragment they already had. The favourites list also ends up stacked twice. The result is overlapping, duplicated lists. Each container should hold exactly one instance of its fragment after recreation, and switching tabs should still hide the one that is not selected.

Right now MainActivity keeps its tab fragments only in the mTabFragments map. That map is empty after recreation, so when a tab is checked again a new fragment gets created and added to main_content. Meanwhile the FragmentManager has already restored the old one. MessageFragment adds its conversation list to rong_content through the activity's manager on every run, and FavorListActivity adds allSelectFragment in onCreate without checking anything. Every one of these additions is untagged, so nothing can find the restored copy. My fix is to tag each add: the checked id as a string for tabs, "conversationlist", and "favor". Before adding, each site looks the tag up. If a fragment is found, it is reused, and the tab and favourites sites put it back into the map or list. Rebuilding from saved state some other way would be heavier work. There is a catch in the favourites screen: its mFragments entry has to point at the restored instance, not the fresh one.

I want a ChatTest that checks the messages tab and recreates MainActivity. It should assert that main_content has 2 children and rong_content has 1. It should also check that the message title is shown, and that it hides once the home tab is clicked. Finally, it should recreate FavorListActivity and expect one child in fly_text_fragmentContainer.